Payment bookkeeping for train and plane orders is scattered between the fill-order screens and the payment screen. Each fill-order screen stores a pay type and forwards a success result to its caller. This should have one owner, so that behaviour stays consistent and is not duplicated per booking type.

Right now TrainFillOrderActivity does two extra things around payment. Before it starts PayActivity with request code 10086, it writes PAY_TYPE = "1" into SPUtils. When PayActivity comes back with 10010, it calls setResult(10010) before finish(). PlaneFillOrderActivity does the exact same two things. Having each order screen stamp a shared preference and relay the result spreads payment state across screens. The relayed result also makes whoever launched the fill-order screen react to a payment it did not start. I'm dropping both from the two fill-order activities, so on success they just finish().

Other files change too. Whatever reads PAY_TYPE, and whatever listens for 10010 from these screens, still needs a look, and probably has to take over from the payment side. Otherwise a stale or missing PAY_TYPE could send the wrong flow after payment. A test should pin down that after a successful train or plane payment the fill-order screen closes. It should also check that the downstream payment-type handling still behaves correctly.